When the HDFC pre-login payment option is tapped, the click handler looks up the six radio buttons and row layouts through the fragment's cached-view lookup, `findCachedViewById`. It also writes the choice into a field called `selectedPaymentOption`. The fragment now exposes its views only through its inflated view, and it keeps the chosen mode in `selectedPaymentMode`, so this handler no longer lines up with it. I want the HDFC handler to work against the fragment as it is now. Tapping HDFC should still uncheck BillDesk and Paytm, check HDFC, update each row's selected state, and record HDFC as the chosen payment mode.

Today the HDFC branch of `PaymentOptionClickListener.onClick` calls `fragment.findCachedViewById` for `rbBillDesk`, `llBillDesk`, `rbPaytmPrelogin`, `llPaytmPrelogin`, `rbHDFCPrelogin` and `llHDFCPrelogin`. It casts the results to `AppCompatRadioButton` or `LinearLayout`. It unchecks and deselects the first four, checks and selects the HDFC pair, and stores 3 in `fragment.selectedPaymentOption`. The radio buttons sit in separate layouts rather than one RadioGroup, which is why the exclusivity is done by hand. The fragment's API has moved on: the chosen-mode field is now `selectedPaymentMode`, and probably the cached lookup is no longer something the listener should depend on.

I mean to resolve each view with `fragment.requireView().findViewById(...)`. That is the standard Fragment path and needs no helper on the fragment. I'm keeping the per-view null checks because each view may be missing from a given layout variant, and `findViewById` returns null in that case. The one new behaviour is that `requireView()` throws if the fragment has no view. A click can only arrive while the view exists, though, so I accept that rather than guarding it.

The handler should write 3 into `selectedPaymentMode`, and I'll update the comment to name the new field. The sibling handlers for BillDesk and Paytm probably need the same field rename and lookup change, each with its own distinct mode value, and they still need a look. A test should inflate the fragment, trigger the HDFC click, and assert the following:
- HDFC is checked and selected, and the other two options are unchecked and deselected.
- `selectedPaymentMode` equals 3.
- The click does not crash on a layout that lacks one of those views.